The weather page only passes its current-weather background to the main screen while the "auto change background" setting is on, so the main screen can hold a stale background. The page should always pass it, and the main screen alone should decide whether to show it, so toggling the setting behaves consistently.

Right now `reloadBackground` in `WeatherFragment` returns early in two cases: when the host is not a `MainActivity`, or when `PreferenceHelper.getBooleanSPR("key_auto_change_bg", ..., true)` is false. So the auto-change decision is made in the fragment, with its own default of true. The doc comment says the fragment hands the background to `MainActivity` while auto change is on, but the activity should own that check. Probably it already checks the same key, or needs a check added. Having the check in both places risks the two drifting apart, for example through different defaults. It also means the activity never learns the current page's background while the setting is off. I need to confirm how `MainActivity` reads the preference and which default it uses.

I am removing only the preference half of the guard. The `instanceof MainActivity` check stays, and so does the `isAdView()` branch that follows. Once the preference read is gone, the `PreferenceHelper` import is unused and can go. A test should pin down three things. With the setting off, the fragment still hands the background to the activity, and the activity does not display it. Switching the setting on should show the latest handed-over background. When the host is not a `MainActivity`, nothing happens.